The dialog fragments still wrap every findViewById call in an explicit cast. This clutters the code and triggers redundant-cast warnings, because findViewById already returns the type it is assigned to. Tidy this up in DatePickerDialog and the other dialogs so they read cleanly. Behaviour must stay the same.

In DatePickerDialog's view setup, the OK button, the month wheel, the day wheel and the year wheel are each fetched with findViewById and then cast to TextView, WheelPicker, WheelDayPicker and WheelYearPicker. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing, and the IDE marks them as redundant. Dropping them and keeping the explicit local variable types changes nothing at runtime. The same unchecked cast happens implicitly, so a layout mismatch would still fail at the same place.

I am applying the same cleanup across the dialogs. QuizDialog has the same pattern on its OK button. In ScanDialog the Button casts exist only to call setOnClickListener, which View already provides. So there I call it on the View directly, and the Button import is no longer used and goes. This needs no new test. A build without redundant-cast warnings and the dialogs still opening and responding as before is enough.